The injector helpers for NorneZaActivity write to fields called bookingManager, checkOutAdobe and preCheckInAdobe. Their method names point to mBookingManager, mCheckOutAdobe and mPreCheckInAdobe. The assignments need to match the activity's actual field names so the booking manager and analytics objects reach the activity and it builds and runs.

Right now injectMBookingManager, injectMCheckOutAdobe and injectMPreCheckInAdobe assign to fields with no "m" prefix on NorneZaActivity. The method names suggest the fields the activity declares carry the "m" prefix. The activity probably renamed its fields, or it was always declared that way and this helper drifted. Either way the assignments probably target fields that no longer exist, so the booking manager and both analytics objects never get injected. I'll point each assignment at its prefixed field.

The other option is renaming the activity's fields back. But the injector method names already follow the prefixed convention, and other code probably reads the activity through those names. I still need to check that NorneZaActivity declares all three prefixed fields as non-private, and that no other code reads the unprefixed names. A test should run injection on an activity and check that each of the three fields holds the injected instance.